The passport NFC loader hands its result to a single-value stream through an emitter, but it only works when the emitter is one specific internal RxJava implementation: it casts to that class and calls methods with unclear one-letter names. Its interface and parameter checks also use helpers with unclear names. As a result the code is hard to read and breaks with any other emitter, such as a test double. It should follow RxJava's public single-creation contract and the standard Kotlin null-check helpers, and report success and errors exactly as it does today.

Right now `PassportNfcLoader` implements an interface called `n` and overrides a method `a` that takes an `l` emitter. It checks its arguments with `f0.h.b.f_2.e` and `f0.h.b.f_2.d`. It gets an `IsoDep` for the tag, connects, and if the connection is up it calls `readPassport` with a callback. The callback's error path passes the error type on inside an `NfcPassportException`. The success path emits the data only when both `getDg1Data()` and `getDg2Data()` are non-null, and otherwise reports `LOAD_GROUPS_FAIL`. An `IOException` becomes `IO_ERROR`, and the method ends by emitting `nfcPassportException` as an error. Every emission casts the emitter to `SingleCreate.Emitter` and calls `a` for an error or `b` for a value.

That cast is the real problem. It ties the loader to one internal class. A test emitter, or any other path that supplies a different `SingleEmitter`, would fail with a `ClassCastException` before anything is signalled. The one-letter names also hide which call is success and which is error, so the DG1/DG2 rule is harder to check by reading. I'll implement `SingleOnSubscribe<PassportNfcData>`, override `subscribe(SingleEmitter)`, and call `onSuccess` and `onError` directly. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the argument names stay the same.

I considered `Single.fromCallable` or a blocking wrapper, but the reader reports back through a callback, possibly later. An emitter-based create is the right shape, so I'm keeping that structure and changing only the contract it uses. I'm not touching the control flow: the connected check, the both-groups rule and the mapping to error types stay as they are. The emitter itself drops a second terminal signal, so a late callback after an error can't emit twice. Whatever sits between the callback setup and the final `onError` also stays as it is, so the paths that reach that final error behave as before.

The same pattern appears in the sibling classes. `PassportPhotoSaver` and `NfcStateSingle` also implement `n` and cast to the internal emitter. The holder classes and `NfcPassportScanningResult` use the same unclear check helpers. All of them should move to the public API together so the package is consistent. `NfcPassportStorageHolder` can expose the photo save as a `Single` built with `Single.create` over the saver. Anything that still calls `a(...)` on these classes directly will stop compiling and still needs a look across the project.

Tests should subscribe through `Single.create` with a fake `PassportNfcReader`. A success with both groups present should emit that data. Missing DG1, and separately missing DG2, should each fail with `NfcPassportException` carrying `LOAD_GROUPS_FAIL`. An error from the reader should pass its type through unchanged. An `IOException` on connect should give `IO_ERROR`. Calling `subscribe` with a mocked `SingleEmitter` should pin down that no cast remains. `IsoDep` probably needs mocking or an Android test runner.